After cropping an image, a URI capture result on the crop screen does nothing: the branch that should open the subscription paywall is commented out. Users who reach that path should land on the paywall for the capture's source, the same way other screens open it.

In CropMushroomImageDestination, the CropResult.UriCapture branch of the effect handler is empty except for a commented-out navigate call to the paywall. The import of DynamicSubscriptionDestination is also commented out. The note says the paywall route joins the graph along with the paywall. So a UriCapture result is silently dropped, while the other CropResult cases still act. Since the paywall destination is now available and other screens already open it, I can turn this branch back on.

I shouldn't just uncomment the old DynamicSubscriptionDestination.buildRoute(event.source) form. The tab screen now builds the route through DynamicSubscriptionDestination.DESTINATION.buildRoute(event.source), so I'll use that shape here too. I need to restore the import and drop the stale comment. A test should check that a UriCapture event navigates to the subscription route carrying event.source. It should also check that PlantCapture and the other branches behave as before.